The checkout form's data contract (`CkDataManager`) no longer matches how the hosting form fragment and its steps use it, so the module doesn't build cleanly.

The fragment supplies the personal-info, address and credit-card blocks through getter functions. The steps also need to pass a missing student ID and an empty promo code. Today the contract insists on non-null strings for both, even though the student ID is genuinely optional and the payment-type choices depend on whether one was given.

The contract should match its implementers and allow both values to be absent.

Right now `CkDataManager` declares the parent, student and nonparent info blocks, both address blocks and the credit-card block as read-only properties. `CkFormFragment` overrides those as functions, such as `getStudentAddress()` and `getCreditCardInfo()`, which build a fresh block from its mutable fields on each call. A function can't override a Kotlin `val`, so these don't line up.

I'll turn those six members into `get…()` functions in the interface. That matches the fragment and says plainly that each call builds a new snapshot. For `paymentType`, `trackerInstance` and `validPaymentTypes` I go the other way. They stay `val`s, and the fragment overrides them with property getters. I'm not making everything a function, because that would also churn every caller that already reads those three as properties.

`saveStudentInfo` and `saveNonparentUserInfo` take `studentID` as `String?`, and `savePaymentType` takes `promocode` as `String?`. `CkPersonalInfoStep` passes a possibly-null `studentId`. The fragment's comment says the "Student ID" payment option depends on user info being saved with a non-null ID, so collapsing absence into an empty string would blur that check. I should look at whether anything still treats "" as "no ID", because null and empty now mean different things.

Other callers need a look too. Any step that reads `dataManager.parentInfo`, `userAddress` or `creditCardInfo` as a property has to switch to the function form. The sibling `AccountDataManager` and `ProfileDataManager` are getting the same nullable student ID.

Tests should check three things:
- Saving with a null ID leaves Student ID out of `validPaymentTypes`.
- Saving with a real ID includes it.
- A null promocode round-trips through `paymentType`.